The settings data manager still reaches the Android context through the old app-level AppContext in the seller package. Its callers are moving to the shared AppContext in the alisupplier config package. Move this class onto the shared AppContext as well, so that it no longer depends on the old one and it gets its ContentResolver the same way as the rest of the app. Save, delete, single-value lookup and the read-all map must keep working exactly as they do now.

Today every method in AppSettingDataManager gets its ContentResolver from the old AppContext in the seller package by calling AppContext.getApplication().getContentResolver(). This covers the insert path that fills ContentValues keyed by AppSettingContract.Settings.KEY, the two paths that build a "KEY=?" selection, and the method that reads every row into a HashMap. The other data managers are switching to the AppContext in com.alibaba.icbu.alisupplier.config. There the context comes from getInstance().getContext(). Old call sites used both getApplication() and getContext(), and all of them are being moved to that one form. So the work here is the same swap: change the import and replace each of the four resolver lookups. I am not adding a local helper or caching the resolver. Fetching it fresh each time keeps the current behavior and matches how the sibling classes are being changed.

The edge case is timing. If the new singleton's context has not been set when one of these methods runs, getContext() could return null and the call would throw. The old getApplication() may not have had that problem. I still need to check where the new AppContext is initialized relative to the first settings access. The map method must keep its promise of never returning null. A test should save a key, read it back, delete it, and confirm that the full map reflects each step through the new context.